Several Robolectric test classes each keep their own copies of the same small helpers. These include opening a tab on the main screen, typing into a field, reading a view's text, waiting for a toast, waiting for an activity to finish or start, and tapping a swipe-list row. Each class also puts the window into touch mode separately. The copies drift in naming and are easy to forget in a new test class. Without touch mode, the tab bar's focus handling reselects tabs. I want one shared set of helpers and touch mode for every test, with the existing tests behaving the same.

Today the account test class does two things in its @Before method, touchMode. It switches the instrumentation into touch mode and clears the two IntentContract flags, flag_callBack_To_Main and flag_change_login_state. It then has a private tab(position) helper. That helper starts MainActivity, clicks the TabBarView item at that position, settles, and returns the fragment in R.id.layout_content. The content test's fromTab does the same steps inline and sets touch mode there too. Below that, the account class has its own type, text, waitToast, waitFinished, waitStarted and tapRow, and the other test classes probably carry near-identical versions.

The root need is duplication, plus a setting every test depends on without knowing it. The base class comment states the reason for touch mode: a user's taps put the window in touch mode, and without it the tab bars' focus handling reselects. That is not specific to account tests. Any test that clicks a tab item can hit it. So the setting belongs in the shared per-test setup, next to the EventBus reset and the cleanup of the files directory, rather than being repeated, or missed, in each subclass.

Once touch mode moves there, the account class's @Before only clears the intent flags, so I rename it noFlags to say what it does. In JUnit 4 a superclass @Before runs before a subclass one, so touch mode is still in place before any test body runs. The flag reset keeps happening in the subclass. The base setup probably runs under @Before, since the base class imports it, but I should confirm that before relying on the ordering.

For tabs, I use the shared selectTab(activity, position) rather than moving tab() up unchanged. Content tests already call it as selectTab(start(MainActivity.class, null), tab). Keeping the start outside also lets mine() keep assigning the static main field, which later account tests read. mine() becomes two lines: start the main screen, store it in main, then cast selectTab(main, 3) to MindFragment. The private type, text, waitFinished and waitStarted go away. Calls to waitToast become waitForToast, which is the shared name. tapRow also leaves this class. I need to check that the base class offers a matching version before deleting it, so that the remaining call sites still compile.

After that, assertNotNull, EditText and TextView are no longer used here, so those imports go. Callable, RuntimeEnvironment, shadowOf and ListView stay for now, because other code in the file probably still uses them; the compiler will tell me if one becomes unused. In the events and content test classes, the InstrumentationRegistry, TabBarView and GridView imports drop for the same reason. The events test also switches from waitForCount and dataCount to waitRows and rowCount, which take the list view directly. That should be a pure rename with no change in meaning, but it needs a check.

Nothing user-visible changes, so the existing tests are the check. The login scenarios still have to see "账号或密码错误" after a wrong password and no finish. The profile edit still has to reject "5月20日" with "生日格式不正确". Sharing still has to report "分享成功" after tapping grid cell 2 of the four. Tab selection in every class should land on the same fragment as before, with no tab being reselected by focus handling.